The chart panel class is hard to read because of noise that adds nothing. Values are cast to the type they already have, an iterator element is cast to `StyledLine` again and again after already being stored in a `StyledLine` variable, and small literals are wrapped in casts. The full-range bounds are written as a long negative decimal literal instead of saying what they mean. I want this class tidied so the intent is obvious to the next person who reads it. Charts must render, animate and scale exactly as they do today.

The chart panel repeats the same kind of clutter in several places. In the loop that fills `dataset`, each item from `mCollectionItter` is cast once into the local `StyledLine lineseries`. After that, every access to `name`, `points`, `posX` and `posY` casts `lineseries` to `StyledLine` again. `addAnnotation` does the same with its parameter `s`, which is already typed `StyledLine`. Elsewhere `revealedCount` is set to `((int)(0))`, `size` and `f` are set from `(float)15` and `(float) 0`, and `criticalTextSize` and `s.style.width` are cast to `float` before being passed to renderer setters. None of this changes any value. It only makes the lines longer, and in the min/max loop it hides the comparisons.

The most awkward spot is the reset branch that calls `chartRenderer.setRange`. It passes `-1.7976931348623157E+308D` next to `Double.MAX_VALUE`. The literal is exactly the negation of `Double.MAX_VALUE`, but a reader has to count digits to be sure. Writing `-Double.MAX_VALUE` keeps the same double values and makes it obvious that the intent is "unbounded in both directions". I am not using `Double.MIN_VALUE`, because that is the smallest positive double, not the most negative one, so it would change the range.

I am deliberately keeping the one cast that matters, `(long)` on `points[i].posX` when building a `Date`. It narrows a floating value to a long, so removing it would either fail to compile or change behaviour. I am also leaving the `(TimeSeries)` cast on `dataset.getSeries(q)` and the `(StyledLine)` cast on `mCollectionItter.next()`. Both are needed with the raw collection types used here. Turning the iterator and `series` list into generic types would remove those too, but that change reaches beyond this cleanup, so I leave it for later.

Dropping the `(float)` casts is only safe if the source types widen to `float` implicitly. Integer literals do, so `float size = 15` and `float f = 0` hold the same values as before. For `criticalTextSize` and `style.width` I need to check their declared types. If they are `int` or `float`, the call picks the same `float` overload with the same value. If either is a `double`, the cast is a real narrowing and has to stay, because the code would not compile without it. I also need to confirm that `setAxisTitleTextSize`, `setLabelsTextSize` and `setWidth` have no `int` or `double` overload. Such an overload would quietly become the one chosen once the cast is gone.

Nothing outside this class has to change. The public signature of `addAnnotation` stays the same, and nothing here touches any field types. The comments about seeding bounds from the first non-empty series and about resetting `revealedCount` before `animator.start()` still describe the code, so they stay as they are.

Since behaviour should not change, the useful tests check that it really has not. Feed a few series, including an empty first series, into the dataset-building path. Then check the resulting series names and the computed `minX`, `maxX`, `minY` and `maxY`. Add an annotation and check that the renderer gets the style's colour and width. Trigger the reset path and check that the range passed to the renderer is exactly negative and positive `Double.MAX_VALUE` on both axes. Finally, start the reveal animation twice in a row and confirm that `revealedCount` starts again from zero each time.